The project keeps its own lazy-value wrapper, app.lang.LazyValue, alongside Kotlin's standard lazy support. BaseController's non-queue modes and the dispatcher holder should build their lazily computed components the standard Kotlin way, so that one lazy abstraction is used across the codebase instead of two.

Today BaseController stores, for every mode except 1, a `new LazyValue(factory)` wrapping ComponentFactory kind 0 in its `delegate` field. Dispatchers does the same with kind 3. I want these built through `LazyKt.lazy(...)`, which yields a kotlin.Lazy. Because `delegate` is typed Object, the field declaration here stays as it is. The doc comment that names LazyValue should just say "lazy value". In Dispatchers the field type has to change to `Lazy<Object>`. That means ComponentFactory must be usable as a Kotlin `Function0`, and I still need to check that it implements that interface. I also need to check whether LazyValue had semantics the Kotlin default doesn't, such as no locking or a particular thread-safety mode.

Anything that reads `delegate` or `dispatcher` and casts it to LazyValue, or calls a LazyValue-specific method on it, has to switch to Lazy and `getValue()`. I need to search for those call sites across the project. Mode 1 still stores the bounded event queue and is untouched. A test should check that a non-1 mode's `delegate` is a kotlin.Lazy, and that getValue runs the factory once and returns the same instance on later calls.